The ending tests have a private helper that runs a piece of code on the game's own task thread, between frames. Other test classes need the same behaviour. The play tests today change game state, such as setting a tile's type or taking a bonus id from the tile queue, directly from the test thread. That can race with frame drawing and make those tests flaky. The engine-thread helper should live in one shared place that any test using the game harness can call, and the ending tests should use it instead of keeping their own copy.

In the ending tests, onEngine builds an anonymous Task on h.game(). In onKey it disposes itself, runs the given Runnable and sets a done flag. The task's period is 1 ms, it is started, and then GameHarness.waitFor blocks on "engine step" until the flag is set. The helper only relies on the harness, through h.game() and the static waitFor, so nothing ties it to this class. The play tests need the same thing: setType on a WordTile and takeBonusId on the tile queue are called from the test thread there, probably racing the engine loop.

I am moving the method into GameHarness as a public instance method, onEngine, keeping the body unchanged. It calls game() and waitFor directly there, and the Task import moves with it. In the ending tests I delete the private copy and the Task import, and every call becomes h.onEngine: the takeBonusId call, the startBoard/loadPuzzleBoard call, the block that collects selectable tiles, and the one inside leave. A static utility would also work, but it would need the game passed in each time, and the harness instance already owns game(), so an instance method reads better. Keeping the existing semantics matters. The Runnable still runs exactly once, since the task disposes itself before running it. The caller still blocks until it finishes. If the game never ticks, waitFor's timeout still reports "engine step".

In the play tests, the bonus setType and the takeBonusId call go through h.onEngine. The dialog-rebuild test doesn't fit this pattern, because it has to show a dialog while holding the engine's object-list lock. For that one I take getObjectList and release it around showDialog instead. No new tests are needed for this. The existing ending and play tests exercise the shared helper. They should still pass, and the play tests should stop being timing-dependent.